The article screen test only opens an article with no follow-on items, so the "Continue Reading" path is never exercised. We only check that "Recently Published" and "Related Content" follow the footer, and we click the related block. I want the test to open an article with one queued next article and check three things. The blocks after the footer should be "Continue Reading", "Related Content" and "Recently Published", in that order. Only the first row of each block should carry a header. Tapping the continue-reading entry should open that article with an empty queue. This is the path readers hit when paging through search results, and a regression there would go unnoticed today.

Today the test helper `open` builds the intent with `ArticleDetailActivity.createOpenArticleIntent(app, id, "test")` and never passes any next items. The main article test checks the header fields and the body row types. Its expectation is the fourteen body, ad and footer types followed by seven type-1 rows, which its comment describes as recently published (four rows) and then related content (three rows). It then looks up the row at adapter position 18, confirms its `tvListHeader` reads "Related Content", clicks it, and checks that the started activity targets "news-2" with `WHERE_FROM` set to "related_content". None of this touches the next-items feature at all.

To cover it, `open` needs an optional list of `SearchItem` so the other tests keep calling it with just an id. That list is forwarded through the longer `createOpenArticleIntent` overload, with 0 as the position argument. I will default it to null rather than an empty list. That way the intent for existing tests is the same as before, apart from going through the five-argument overload. The main test then builds a single `SearchItem` with id "news-2" and a title, and passes it in.

With a next item present, the screen should probably order the trailing blocks differently. I will expect the same fourteen leading types, then one continue-reading row, three related rows and four recently published rows, which puts them at positions 14, 15 to 17 and 18 to 21. I am assuming related content now sits ahead of recently published whenever there is something to continue to. I should confirm that against the adapter's block-building code before relying on it, because the old test placed recently published first. Rather than asserting only a single header, I will read `tvListHeader` at 14, 15 and 18 and compare all three titles in one assertion. I will also check that position 16, a non-first row inside the related block, has its header `GONE`. That check pins down that headers appear once per block, not on every row.

The click target moves to position 14, the continue-reading row. The started intent should carry "news-2" as `ARTICLE_ID`. `WHERE_FROM` should still be "related_content", so I am asserting the source tag the screen currently uses for this block rather than inventing a new one. The interesting edge case is the queue handed forward. After consuming the only next item, the new activity should receive an empty `NEXT_ITEMS` list, not null and not the same item again. The test reads it with `getParcelableArrayListExtra<SearchItem>` and asserts it is empty.

No production code needs to change for this. The only new import is `SearchItem`, and the test is renamed so it describes the blocks that follow the footer instead of only "related". The comment above the row-type assertion also gets updated so it matches the new block order.